Code that reads GraphQL models in the composer target builder is full of casts that add nothing. Examples are `(long)` in front of `Long.parseLong` and `(GSTModelShape1S0000000)` in front of `A6D` calls that already return that type when given that class. The casts make the long chained expressions harder to read and review. They should go, with behaviour kept exactly as it is, including the null checks along the cover-photo path.

In `buildComposerTargetData`, `targetId` is set from `(long) Long.parseLong(groupId)`. `parseLong` already returns a primitive long, so that cast does nothing. The profile picture expression walks cover photo, then photo, then image, and casts each `A6D` result to `GSTModelShape1S0000000`, even though `GSTModelShape1S0000000.class` is passed as the type argument. The other call sites being cleaned up assign `A6D` and `reinterpret` results straight to typed locals once the cast is dropped. That tells me these methods are generic over the class token and return that type, which makes the casts redundant. I'll confirm that the signature really is generic before relying on it. If `A6D` returned a plain raw object, removing the casts would not compile.

The fix is only to drop the casts. I keep every null short-circuit, so a null cover photo, photo or image still produces a null picture URL. I also keep the `(GraphQLModel2)` casts on `graphQLObject`, because `graphQLObject` is declared as `Object` and those casts are needed. Behaviour stays the same. `parseLong` still throws `NumberFormatException` for empty, non-numeric or out-of-range ids. The same cleanup goes into the notification settings adapter, the gem card utilities, the reported-posts section and the preview card, so the pattern is consistent across files. Existing tests should pass without changes. A test that pins the null picture URL when any step of the chain is missing would be worth adding, along with one for the parsed id value.